Call sites across the app, including the doctor slot loader, still go through the project's own JsonMapper wrapper to log requests and parse server responses. We want them all to use Gson directly, so JSON handling is consistent everywhere and the wrapper can eventually be retired. Slot requests must still log, and slot responses must still parse as before.

In getSlots, DoctorSlotLoader builds a new JsonMapper to log requestModel with toJson. In the callback, when response.body() is not null, it builds another JsonMapper to turn the body string into an EuaSearchResponse with fromJson and reads its messageId. Both calls use the same toJson and fromJson(String, Class) shapes that Gson offers, so swapping the type and constructor is mechanical. I keep the local name jsonMapper so nothing else in the method has to change. I could instead keep the wrapper and make it delegate to Gson, but that leaves an extra layer when the goal is direct Gson use. This class is in package unnamed, so JsonMapper needed no import. Gson does, so I add com.google.gson.Gson.

The (EuaSearchResponse) cast and the null-body check stay as they are. I still need to check whether JsonMapper configured anything special, such as null handling or field naming. If it did, a plain new Gson() could change the logged request or the parsed fields. The same swap goes into the OTP, share, login, pin code, reels, ABHA card and booking code. A test should parse a sample slot response and confirm messageId and the other fields come out the same.